The teacher screens hide and show their progress spinners and step layouts with bare integers such as 0 and 8, and in one callback a comment is the only explanation of what 0x8 means. These should read as named visibility states, so the code is clear and no longer needs that comment.

In StudentListCallback, the response path calls progressBar.setVisibility(0x8), and a comment above it is the only thing that says 0x8 means View.GONE. The failure path passes the same literal with no comment explaining it. The behaviour is correct. The problem is readability: anyone reading has to know Android's visibility integer values. The same literals show up in the attendance, mock test and upload screens, so I'm fixing them together for consistency.

I'll pass View.GONE in both places and cut the comment down to its real point, which is that the spinner is hidden whether or not the load succeeded. The constant's value is 8, so runtime behaviour does not change. I still need to check that android.view.View is imported in this file. AttendanceCallback and MockTestCallback both needed that import added. There is no logic to test, so compiling the code and confirming that the spinner still hides after both success and failure is enough.